Tests built on the shared app test base are flaky when they sign in. A network call from an earlier test, such as the session check that a fresh App replays, can still be in flight or have its answer queued. When its 401 lands, the test that just signed in gets signed out. Signing in in a test should start from a quiet network, so results do not depend on test order.

Right now signIn() calls loginByWeixin right away and then waits until UserData has a profile id. Nothing waits for requests that are already running. A fresh App replays the previous test's session check, and its 401 can arrive after our login and sign us out. The cure is to wait until the OkHttp client behind the default Retrofit has no running calls. Then idle the main looper so answers already posted get delivered, and check again, because handling an answer may start another call. I'll add this as a public settle() on the base class and call it at the start of signIn().

To reach the client, I read the lazy delegate field "defaultRetrofit$delegate" on API by reflection. That is brittle, but the framework probably does not expose the client any other way. I check isInitialized() first so settle doesn't itself build Retrofit when nothing has made a call yet. In that case it counts zero and returns. The wait goes through the existing waitUntil, so a hung call fails with a message and does not block forever. Other test classes can call settle() in @Before/@After. A test should show a signed-in state that survives the prior test's pending 401.